MainTabActivity keeps two fields, tabHost and tabs, that point at the same TabHost, and addTabs copies one into the other before adding the tabs through the copy. The redundant alias makes the class harder to read. The activity should use a single TabHost reference, with the tabs and their behaviour unchanged.

Right now addTabs calls getTabHost(), stores the result in tabHost, assigns it straight to a second field, tabs, and then makes all three addTab calls on tabs. Both fields hold the same object, so there is no functional reason for two. A reader who sees two TabHost fields will likely assume they differ. I'll delete the tabs field and call addTab on tabHost directly. The three tab specs stay as they are: the A_TAB, B_TAB and C_TAB tags, their string and drawable resources, and vehicleIntent, newsIntent and serversIntent, in the same order.

I could have kept tabs and dropped tabHost instead. But tabHost is the clearer name, and it is probably referenced in other parts of the class, so keeping it touches less code. I still need to search the rest of the file for any other use of tabs before removing it, or the class won't compile. Nothing observable should change, so a check that all three tabs appear in the same order with their labels is enough.